Round avatars and profile pictures in the feed are typed through a project-specific icon cache class rather than the standard round drawable that BitmapUtils produces. Callers should work with the standard AndroidX rounded bitmap drawable, so avatar handling stays consistent across the feed, team members and map converters.

Today AvatarBitmapCallback.onBitmapReady takes the Picasso bitmap, runs it through BitmapUtils.toDrawable, and holds the result as an IconCache. It then puts that value into field a of the adapter's imageCache (a g2_2) and displays it. The BitmapUtils helpers are meant to produce a round RoundedBitmapDrawable, so the IconCache type is just an extra layer. I'll type the local as RoundedBitmapDrawable and import it from androidx.core instead of app.datastore. I won't cast or wrap; the intermediate type simply goes away.

This only compiles if it lands together with the related changes: toDrawable has to return RoundedBitmapDrawable. The same goes for EntryHeaderImageCallback, BitmapLoadTarget, both bitmap converters, and FeedAdapter.avatarPlaceholder. The g2_2 cache field a probably needs to accept the new type, so I still need to check that. A test should confirm that a loaded bitmap ends up as the cached drawable for its URL and is the one shown.